The login and sign-up screens, the container activity and the web fragment still cast the results of findViewById and getActivity() explicitly, and op.getData() as well. With a current compile SDK and build tooling these casts are redundant. They add noise and trigger lint and IDE warnings. The code should read cleanly and compile without these warnings, and behavior must stay exactly the same.

In SignUpFragment, onCreateView casts each findViewById result to EditText before assigning it to emailInput and passwordInput. In recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. onActivityCreated wraps the cast of getActivity() to ContainerActivity in an extra pair of parentheses. The cast itself is needed because getActivity() returns a plain Activity, but the outer parentheses are not. I'll drop the view casts and the extra parentheses and keep the ContainerActivity cast.

The same cleanup belongs in LoginFragment, SignChoiceFragment, ContainerActivity and WebFragment. The JsonData casts on op.getData() can go only if getData() already returns JsonData or is generic. I should check that before relying on it. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as before. No new test is needed beyond confirming that the project compiles and that the sign-up and login screens still load their inputs.